On the home tab's web page, links to the kindergarten (school) pages do nothing useful today. Only video-site links are picked up, and those open in the video web view. A school link should open the app's school screen, so that parents can reach their school from the home page.

QzqcFirstActivity extends OtherWebViewActivity and installs a WebViewClient whose shouldOverrideUrlLoading catches video-site links. It starts VideoWebViewActivity with the URL as "urlStr" and returns true. Every other link falls through to return false, so the WebView just loads it in place. A link that begins with the school base URL, R.string.schoolfirst, therefore loads inside the home page's web view instead of opening the native school screen, which has its own tabs. I add a second check after the video one. If the URL starts with getString(R.string.schoolfirst), I start SchoolActivity and return true. I don't pass the URL on, because SchoolActivity probably builds its own tab pages from that same base string. The class comment needs updating too.

The test should load the home page, find an href that starts with the schoolfirst base, and check that shouldOverrideUrlLoading returns true for it. It should then launch the started activity as SchoolActivity. The existing video-link test has to match only hrefs under the video base, because the page now carries school links as well.